Some events, such as a live airing starting or ending, are known only by a category and an action. Today there is no simple way to send one of these through Analytics that also carries the content playing now. We want that, so these events are sent with their content attached.

Analytics is an EventListener object that already has trackEvent and trackPlayback methods. Its trackers, including navigationTracker (a lazily created ScreenViewBuilder), are private. Nothing in it holds "what is playing now", so a caller that wants to report a category-and-action event has to build the event by hand and find the content some other way. I plan to add a small event type that carries only category and action, with the action as its event name. I will add a nowPlaying field on ScreenViewBuilder and an overload trackEvent(category, action) that builds the event, sets its mediaItem from navigationTracker.nowPlaying and passes it to the existing trackEvent. That keeps dispatch in one path and avoids a parallel logging route.

navigationTracker has to stop being private, because whoever knows the current airing must set nowPlaying; probably the player screens do this, and they still need a look. nowPlaying can be null, so the event then carries no content. GoogleAnalyticsBridge has no branch for this event, so it will only log it as unknown. A test should check that category and action arrive intact, that the event name equals the action, and that mediaItem equals nowPlaying at the moment of the call.